Every debounced click handler in the app calls a helper named getDebounceInterval, but that helper returns the last recorded tap time, not an interval. Each call site also hard-codes 1000 ms. The name should say what the value is, and the window should be defined in one place.

In StartCleanDialog and most of the other clickable handlers, the guard subtracts a literal 1000 from the current time. It then compares that result with what getDebounceInterval reads back from lastTapTime. setLastTapTime writes into that same holder, so the value read back is a timestamp. Calling it an "interval" makes the comparison look like time minus a constant against a duration, which is misleading. I plan to rename the getter to getLastTapTime in the componts package. I will also use a shared DEFAULT_INTERVAL constant in place of the scattered 1000s, so that a later tuning is a single edit.

The guard semantics must not change. Some sites write the check as now minus window compared against last, and others as now minus last below window. Both forms must keep their exact bounds. A tap exactly one window after the last accepted tap still passes, and a rejected tap still never updates the stamp. Every file that imports getDebounceInterval has to switch over together.

A test should pin that boundary. It should also confirm that DEFAULT_INTERVAL still equals 1000 ms, and it needs a check for whether any stale comments still mention the old getter name.